The document reader screen (MyWebTbsActivity) is unusable. It downloads the file to its cache. Then building the X5 SDK's TbsReaderView fails with an IllegalAccessError ("Current SDK not support TbsReaderView."), so the screen crashes instead of showing anything. The reader should be created and placed in the screen for all three input types: a download, a cached copy and a local file. The file should then be handed to the SDK. When the SDK cannot open the file, for example because no X5 core is installed, the user should see the 加载出错! toast over the empty reader, not a crash.

Today's test for the document reader records the failure as expected behaviour. It builds MyWebTbsActivity with type 1, the title 培训手册.PDF and a server URL. It asserts that setup throws IllegalAccessError with the message "Current SDK not support TbsReaderView.". After that it checks only the side effects that happen before the crash: the 关闭 and title texts, the loading message 下载中......(100%), and one cached file whose name matches 32 hex characters plus .pdf and whose content starts with %PDF. Nothing past the construction of the reader view is covered, because the screen never gets that far.

The cause is the TbsReaderView from the SDK the app is built against, which refuses to be constructed. The part of the change that lets construction succeed lives outside this test, and I still need to look at exactly how the activity and the SDK dependency are adjusted. Once the view can be built, the next thing the screen hits is the SDK's preOpen. On a machine without Tencent's X5 core, preOpen refuses the file, and the activity should then toast 加载出错!. That is the real behaviour I want pinned.

I could keep assertThrows and just update the message, or catch the error inside the activity. Either way the test would be locking in a broken screen. Instead I assert on what a user would observe. That means the toast, plus the reader's container (the FrameLayout the activity looks up, probably through AppResources.Id.tbsContainer) holding exactly one child that is a TbsReaderView. I put this check in a small helper next to startTbs, so all three cases share it and I don't repeat the instanceof check. For the type 1 path the toast comes after an asynchronous download, so I wait for it with awaitToast, which the test base probably already provides. I reset ShadowToast first so a stale toast cannot satisfy the wait.

The other input types matter because they skip the download. Type 2, the cached copy, and type 0, a local file passed in the "file" extra, should go to the reader at once. For those I reset ShadowToast and then read getTextOfLatestToast directly after setup, with no waiting. For type 0 I pass the path of the file the first run cached, so the test needs no extra fixture. For the local case I drive the controller through pause, stop and destroy. That exercises the screen's teardown with a live reader view, which the old crash never reached and where a leak or a second failure could hide.

The rest of the work in this file is mechanical. The assertThrows import goes. I add imports for FrameLayout, AppResources and TbsReaderView, and I rename the test to say the file is handed to the SDK rather than refused. The AccountTest addition for a second slot-2 picture is unrelated to the reader.

The test should pin several things together. The downloaded file still lands in the cache under the same name pattern with PDF content, and the loading message still reads 100%. The title and close button still appear. For every type the container holds a single TbsReaderView, and the failure surfaces only as the 加载出错! toast. If an SDK or X5 core later opens the file successfully, the toast assertions will fail, which is the signal to revisit this test.